Several methods in the discovery and fragment activities declare local variables that are assigned and never read. These are values read from preferences, device addresses, and a fragment-type check. They clutter the code, produce unused-variable warnings, and hint at logic that isn't there. They should be cleaned up without changing behavior.

In DiscoveryActivity, the method that handles a non-null device stores `device.getAddress()` in `connectedDeviceName` and reads `_preferences.defaultDevice().get()` into `defaultDeviceName`. It then calls `connect(device)` without using either value. In the LE scan branch, `deviceAddress` and `bleDeviceAddress` are assigned, but the following condition calls `_preferences.defaultDevice().get()` and `bluetoothLEDeviceFound.getAddress()` again inline. In FragmentActivity, `onBrewResult` computes `isOnMenuFragment` and does nothing else, which leaves the method body empty.

I'll delete the dead declarations rather than wire them into the existing expressions. The conditions already read the values directly, and changing them risks subtle edits. The removed calls look like plain getters, so probably nothing relies on side effects from the extra preference reads, but that is worth a quick check. No test needs to change. The useful thing to confirm is that auto-connect to the default LE device still behaves the same and that the build reports no unused-variable warnings here.